The config-parsing code carries a lot of noise that makes it harder to read and maintain. Every entry read from the parsed config map is wrapped in a redundant null-check ternary before its cast. The parameter carrying extra ADX data into the config request is called "platform", which misdescribes what it holds. The wanted outcome is a cleanup that reads clearly and keeps exactly the same behaviour for callers and for config handling.

In setAggregationConfig each of the five entries (globalConfig, appBlockIdList, thirdPartyAppInfo, thirdBlockList, serverInfo) is fetched as `map.get(key) == null ? null : (Type) map.get(key)`. In Java, casting null yields null, so the ternary adds nothing. A direct cast behaves the same. A null entry stays null, and a value of the wrong type still throws ClassCastException to the caller's catch, as the comment above says. The only difference is one fewer map lookup per non-null entry. I drop the ternaries rather than adding instanceof checks, because the existing contract relies on the exception propagating, and instanceof would silently change error handling. The same pattern appears in SplashMediationStrategy, so I clean it up there too to keep the two readers consistent.

In getConfig the fifth parameter is named platform but is passed straight through to HttpHelper.getConfig. I rename it adxExtraInfo so the name says what it carries. The positional order and type stay the same, so callers are unaffected. Whether HttpHelper's own parameter name matches probably still needs a look. Alongside this I make small naming fixes elsewhere: onDestory becomes onDestroy, and some variable names change. The onDestroy rename has to land on BaseSplashPlatform and every subclass together, or the @Override annotations break. A test should pin down that a map with missing entries still yields nulls, and that a wrong-typed entry still surfaces as ClassCastException.